PayActivityTest has a private charter(userId) helper that books a one-day charter for tomorrow through the app's own HTTP requests and returns the order number. A new test for the pay-method dialog needs the same kind of real charter order. BusJobsTest likewise keeps its own private bus-ticket booking helper. These order-making helpers should be shared test utilities. Then any test class can create a real charter or bus order the same way, without copying the setup code.

Right now PayActivityTest ends with a private static charter(userId). It takes tomorrow from Calendar and spans 24 hours. It asks HttpManager.getCarList for cars in region 511323, picks the first one, and calls createOrder with fixed contact data and coordinates. It waits on HostTest's waitFor for the car list and then for the order number. Because it is private, the upcoming SelectPayMethodDialogTest, which needs two charter orders, cannot reach it. BusJobsTest has the same problem with its private bookTicket.

OrdersHelper already holds shared static test helpers that PayActivityTest imports statically (click, login, right). So I'll move the charter body there as a public static method, unchanged, and put bookTicket there as busTicket. Outside a HostTest subclass the unqualified waitFor won't resolve, so in OrdersHelper the calls become HostTest.waitFor. I'd rather move the code than have the dialog test extend or call into PayActivityTest, because test classes shouldn't depend on each other.

In this file, the private method goes away, a static import of OrdersHelper.charter takes its place, and the now-unused CharterCar and Calendar imports are dropped. ArrayList and List stay because the spell-car helper above still uses them. BusJobsTest switches its bookTicket calls to busTicket. Test behaviour should stay the same: the same first car, the same time window, the same order data. The existing PayActivityTest cases, plus the new dialog test that books two charters for one user, should confirm that the moved helper still produces distinct, usable order numbers.